The image-text snippet reads the wrong fields from its animation data. When the image has no aspect ratio, the fallback pulls from the animation's container-animations field instead of its aspect ratio. The lottie background reads a colour field that the animation data does not use. The snippet should size from the animation's ratio and colour the lottie from its hex background, defaulting to white, so it builds and renders correctly.

Right now the height calculation falls back from `aspectRatio` to `animation?.containerAnimations` and then to 2.7f. That middle step cannot be meant as a ratio, and it probably does not even type-check as a Float. The intended source is `animation?.aspectRatio`. The guard after it stays as it is: a null or non-positive result becomes 2.7f, so the division never uses zero, and 1080 px at 2.7 still gives 400 px. For the lottie background, the code calls `ViewUtils2.resolveColor(context, animationData.bgColor)` with a white fallback. AnimationData carries its background as `bg_color_hex`, so I need to read `bgColorHex`. I'll parse it with `ViewUtils2.parseColorOrDefault`, passing `sushi_white` as the default. That covers a colour that is unset or unparsable in one call.

This belongs with the wider cleanup of `ViewUtils2` call sites in the other snippets. A test should cover three things. When the image ratio is null, the animation's ratio drives the height. A zero or negative ratio yields 2.7. A missing or malformed hex gives a white background.